HashUtils carries several duplicate aliases that just forward to the mix helpers or to appendAndClose. Examples are combineFloat, the float overload of combine, combineLong and appendChar. Callers are inconsistent, and this makes the hashing utilities hard to read. The aliases should go, and every caller should use one canonical name per operation.

Right now ShapeParams.hashCode calls HashUtils.combineFloat for minX, minY, maxX and maxY, and combineLong for shadowColor. Both only delegate to mixFloat and mixLong with the same arguments, so calling the mix methods directly gives identical results. The overloaded combine names are also hard to tell apart by argument order: one takes (int, float, int) and the other takes (int, int, boolean). I am deleting the forwarding aliases. I am also renaming the boolean overload to mixBoolean so every helper follows one naming scheme, rather than keeping combine as the canonical name.

After the aliases are gone, every caller has to switch over or it won't compile. That means ColorSpace, AttachedAlignment, WindowSecurityFlags and DispatchHandler, which uses appendChar. Other callers probably exist and are worth a project-wide search. The alpha mix still goes through HashCombiner.combine, and that one stays. A test should pin ShapeParams.hashCode, and the other affected hash codes, to the values they produced before, because nothing in the arithmetic changes.